The product properties page loses its data when Android recreates the fragment, for example after a rotation. The three property name and value pairs are gone or the page fails. A properties fragment rebuilt by the system should show the same product properties as before.

Right now ProductPropertiesFragment keeps its Fields object only in a plain member, which the instance() factory sets. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. That leaves fields null when initViews runs, so the page has nothing to show. The factory's comment even says fields must be set through the factory before the view is created. The same problem hit DetailProductFragment's pid, which already gets the same kind of fix there.

Fields is a model object and I don't want to make it Parcelable or Serializable. So I'll serialize it to JSON with Gson, store it under a "fields" key in the arguments, and read it back in onCreateView before initViews. That way the factory path and the recreation path both work. It does assume Fields round-trips through Gson cleanly, which I should still check. A test should rebuild the fragment from only its class name and arguments and check that a property value such as "500 گرم" still appears.